The live room still builds its locally sent danmaku with the old `danmaku` package's data and entry types. Those types no longer match the akdanmaku `DanmakuPlayer` the room now uses for rendering. A user's own message should still show at once at the player's current position, built from the player library's own types.

Today the send path in LiveRoomActivity gets a new id from generateId(). It reads the player's current time with damaku.getCurrentTimeMs(), builds a DanmakuData with the content and fixed style values (1, 25, -1, 9, rank = 9), then wraps it in a DanmakuEntry before calling damaku.send. The activity already imports DanmakuPlayer and SimpleRenderer from com.kuaishou.akdanmaku, so the player is the akdanmaku one. The local data/entry pair is probably a leftover layer that is being dropped.

I plan to swap in akdanmaku's DanmakuItemData and DanmakuItem with the same constructor arguments and the same timing. I'll also remove the danmaku.DanmakuData and danmaku.DanmakuEntry imports. I am not adding an adapter. The player's send expects its own item type, so the library's types are the cleaner fit. I still need to check that DanmakuItemData's positional parameters mean the same thing as before (type, text size, color, and so on) and that it takes the rank argument. Other places that use the old danmaku package probably need the same change. A test should confirm that a sent message appears immediately at the player's current position with the expected rank.